The health-data chart labels show the wrong values. Hourly labels give a single digit instead of the hour, weekly labels give one digit of the day, and monthly labels give one digit of the month and day. The labels should show the real two-digit hour, day and month, as the friend-health screen should too.

The label builder in HealthDataActivity takes a timeStr that is probably in yyyyMMddHH form. For the hourly case it reads substring(9,10), and the code's own comment says this is a single character. The other cases also take one character: index 7 for the day and index 5 for the month. So an hour of 23 comes out as "3" and September 30 comes out as "9/0"-style labels. The fields sit at indexes 4–5 for the month, 6–7 for the day and 8–9 for the hour. I am widening each slice to those two-character ranges and keeping the "日", "/" and "月" suffixes unchanged. The misleading comments go away.

FriendHealthActivity has the same slicing bug and needs the same fix. FamilyActivity sends a hard-coded "201509302359" timestamp, which should become the current time. Labels keep their leading zeros, so "09/30" stays as is. A test should upload data dated today and check that the weekly x-values include two-digit day labels such as daysAgo(6) and daysAgo(0) followed by "日".